Event images in the events list are fetched from a hardcoded host prefix. Other screens use different hardcoded hosts for the same kind of relative image paths, so images break or diverge whenever the backend moves. The events list should load images from the app's configured API base URL, the same one every other screen uses.

Right now the events adapter builds each event image URL by concatenating a fixed host string with the relative path from `getImage()`, then loads it with Picasso using the `patio_00125` placeholder. Other screens do the same with their own hardcoded prefixes: EditEventActivity, EventDetailsActivity, ChatAdapter and RepliesAdapter2. Those prefixes don't agree with each other, so there is no single place to point the app at a backend. I'll read the base from `ApiConfig.baseUrl` in every one of these spots, probably the same value the network layer already uses.

The base URL likely ends with a slash and the stored paths probably start with one. So I strip one trailing slash with `replaceAll("/$", "")` before appending, which avoids a double slash. I'm using an inline expression instead of a new helper so each call site stays a one-line edit. A test should check that a base with and without a trailing slash both produce a single slash before the image path.